The position callbacks in OverlayPositionHandler are hard to read. The constructor parameter is called overlayController while the field is controller, and invoke takes a bare obj. Each branch casts it to a differently numbered local (it, it2, it3), and the second branch also uses x2. Nothing behaves wrongly, but the three branches look like they differ when they mostly do not. The names should describe what the values are and match across branches, so future edits to the overlay's horizontal and vertical positioning are less error-prone. Behavior must not change.

Today invoke switches on kind. Branches 0 and 1 cast the argument to ActionCallback, write its value as an int into controller.layoutParams.x, and set swipeOffset to the same float. The default branch writes layoutParams.y instead. The 1 and default branches then call updateLayout. The logic is fine. The only problem is naming: obj, it/it2/it3 and x/x2 carry no meaning, and the numeric suffixes hint at a distinction that does not exist because each local is scoped to its own braced case block.

I'll rename the constructor parameter to controller so it matches the field, rename invoke's parameter to valueArg, and call the cast local animated in every branch. Since it holds the animated callback value, that name fits. Branch 1's x2 becomes x, matching branch 0. The case blocks are braced, so the same names in each block don't clash. The alternative would be merging branches 0 and 1, since the lines shown for them do the same thing. I'm not doing that here. It would change structure rather than names, and the whole of branch 0 needs a look before it can be assumed identical. The existing comment about keeping swipeOffset equal to params.x stays where it is.

The other callback classes are getting the same treatment, with argument names like composerArg and changedArg, so this keeps the style consistent. Nothing outside the class sees parameter or local names, so callers need no update. A test should confirm that each kind still writes the right coordinate and that swipeOffset tracks x for kinds 0 and 1.